When a client is opened, its activity is looked up by code to select the right entry and fill in a missing description. The lookup can miss or pick the wrong entry when the activity list is not sorted by code. It should find the matching code regardless of list order.

Right now `posicao` comes from `Collections.binarySearch` over `this.atividades`, keyed by a new `Atividade` built from the client's code. Binary search is only correct on a list sorted in the order `Atividade.compareTo` defines. Nothing I'm touching guarantees that order, since the list probably comes from elsewhere in whatever order it was loaded. So an existing code can come back negative, or a wrong index can be returned. The code that follows then leaves the description empty or selects the wrong activity.

I could sort the list before searching, but that changes the order the user sees and would shift any index-based selection. I'll do a linear scan instead. It starts `posicao` at -1 and stops at the first element whose `compareTo` against the key is 0, so equality stays defined exactly as before. The existing "negative means not found" check keeps working. With duplicate codes, the first match wins. A test should use an unsorted list and confirm the right index and description are found, and that a missing code gives -1.